The screen launcher always opens a screen with whatever server hosts the app has stored, so a screen that loads data cannot be pointed at a local or stub server. A launch should accept one host address, given as a system property named hosts, and use it for every backend the app talks to, so that screens can be previewed against a chosen server.

Right now `launch()` reads the `screen` class, builds an Intent from `RuntimeEnvironment.getApplication()`, fills extras from `-Dextras`, and starts the activity. Nothing touches the host settings, so the activity reads whatever hosts the app already has. The app probably resolves each host from shared preferences written by `PreferencesTokenStorage`, under a key like "host." plus a `TokenStorage` name. I can set those keys before the activity starts, and then the real Application and activity pick them up unchanged, with no special path for tests.

I keep the application in a local `app` so I can get its preferences and build the Intent from it. When `hosts` is absent, nothing is written and behaviour stays as before. I write the same URL for BASE, REPORT, MENU, TOKEN, SERVER, CONFIG and MAP. I should still check that this list covers every host key the app reads. I use `commit()` rather than `apply()` so the values are already stored when the activity is created. I also update the class comment. A test should check that a screen started with `-Dhosts` sends its requests to that host.